The shared libraries this synth dialog code depends on have been reorganised. The callback type, the indexed collection behind a patch's modulation matrix, the parameter table and the text-list adapter now live under new packages or names. The alert builder's show-listener setter has also been renamed. The synth dialog base no longer builds against them. It needs to compile against the current library API and behave exactly as before: tabs open on the right page, checked lists show their labels, and modulation rows read matrix values with the same defaults.

SynthDialogBase still imports Callback from com.jalvilix.shared, IntParamMap from com.jalvilix.shared.collection, TextItemAdapter from the common adapter package, and ParamTable from com.jalvilix.audio.config. Two builder chains call setShowListener, one for the tab dialog with TabShowListener and one for the mod-wheel dialog with DialogShowListener. Five list views are built with TextItemAdapter over list.strings, and bindModulationRow stores gridPatch.modMatrix in an IntParamMap local. GridPatch now declares modMatrix as IndexedValues from com.jalvilix.core.collection and imports ParamTable from com.jalvilix.audio.params. That assignment alone breaks the build, and the stale imports break it further.

The cause is a library-wide rename, not a logic fault here, so the fix is to follow the renames. Sibling code shows the direction. PatternCopyDialogs and AutomationPanel both drop their own adapter classes (CheckedItemAdapter, ItemAdapter) in favour of StringAdapter, called with the same four arguments: activity, a checked list item layout, a text view id, and the string array. That matches every TextItemAdapter call here, so each one becomes StringAdapter with no argument changes. ParamTable moves to com.jalvilix.audio.params, matching GridPatch. Callback comes from com.jalvilix.util, and IndexedValues replaces IntParamMap. On AlertBuilder the setter I expect to use is setOnShowListener. I still need to confirm that name and its parameter type on the builder, because both show-listener classes are passed in unchanged.

I could add thin shim subclasses that keep the old names alive, such as a TextItemAdapter that extends StringAdapter. That would spare this file, but it preserves names the rest of the project is moving away from, and Java has no type alias for IntParamMap anyway. Renaming at the call sites keeps this file in line with its siblings and leaves one adapter type to maintain.

The edge case that matters most is in bindModulationRow. It calls modMatrix.get(matrixIndex, 0) and relies on a missing entry reading as 0, which leaves the checkbox unchecked. I need to check that IndexedValues has a two-argument get with the same fallback meaning, not one that throws or returns a sentinel. GridPatch fills modMatrix from ParamTable.createModMatrix(), so the runtime object should already be the new type. Callback also needs a look: this file will import it from com.jalvilix.util, while GridPatch imports Callback from com.jalvilix.common.data. If any Callback passed between this dialog and a patch has to be the same type, those two must agree, or a mismatch will surface elsewhere.

The rest of the file should be checked for any other reference to the old names, such as a field typed as IntParamMap, a cast, or another builder using setShowListener, so nothing stale remains. GridPatch's lifecycle methods have also been renamed (applyNoteState to onLoad, scaleVelocities to configure). This file probably does not call them, but a quick search is cheap.

Tests should pin down behaviour, not just compilation. Opening the tab dialog should land on initialTabCaption through the show listener, and the mod-wheel dialog should do the same. Each checked list should render its list.strings labels and keep click handling through the existing listeners. For bindModulationRow, a missing matrix entry should still leave the checkbox unchecked, and a present value should keep the same seek-bar progress mapping as before.